The pinch-zoom touch listener holds a reference to a helper object from the premium-helper library. Its only use is a `getClass()` call made when the zoom overlay appears and when it is dismissed, so it does no real work. It still ties the zoom code to a third-party dependency and makes people wonder what it guards. The zoom feature should depend only on Android and our own classes, and pinch, release animation and reset should behave exactly as they do now.

Right now `ImageZoomTouchListener` has a public `guard` field of type `q_2`, an unclearly named class from `com.zipoapps.premiumhelper.util`. `ImageLoadConfig` assigns it when it builds the listener. In `onTouch` a local copy is read on every event and then only used for `guard.getClass()`: once when a second pointer starts the zoom copy and the system UI goes fullscreen, and once when the release animation starts. `ResetRunnable` makes the same call before it clears the system UI flags. None of these calls reads or changes state. Their only possible effect is a null check, and `guard` is always set at construction, so that check never fires.

So I am removing all of it: the field, the import, the per-event local, the two calls in `onTouch`, the call in `ResetRunnable`, and the construction and import in `ImageLoadConfig`. One could swap in a plain null check or a no-op of our own, but that keeps a fake dependency around for nothing. Deleting it is simpler and changes no behaviour. The surrounding logic in the touch handler stays as it is: the `touchMode` transitions, `animating`, the visibility toggle and the `setSystemUiVisibility` calls.

`guard` is public, so I still need to search for any other code that reads or assigns it. I also need to check whether `q_2` or the premium-helper dependency is used anywhere else before anyone drops it from the build. A test should show that a two-finger pinch still hides the source and goes fullscreen, and that lifting a finger animates back, restores visibility and resets `touchMode` to 0 with `animating` false.